In the line numbers dialog, when no page definition is available, the fallback upper limit for the distance spin is far too small. It should match the largest paper side the page setup dialog allows, so users can enter realistic distances.

Right now MAX_PAPER_SIZE is initialized by passing 1188 through UnitConverter.hwpUnitToMm. That treats 1188 as HWP units and turns it into a tiny millimetre value. The same number is then assigned directly to spin_max when spin_max is -1, meaning there is no page definition. Two things are wrong. 1188 is meant as millimetres, the largest paper side PageSetupDlg allows, not as HWP units. And spin_max is probably expected in HWP units, like the left-margin limit the code applies after it. So the fallback is both in the wrong unit and far smaller than intended.

I'll store MAX_PAPER_SIZE as the plain value 1188 in millimetres, with a comment saying so. The conversion to HWP units then happens at the point of use, via UnitConverter.floatToHwpUnit, when it is assigned to spin_max. That keeps the constant readable and puts the conversion in one place. It still needs a check that floatToHwpUnit really converts millimetres, and that the spin's max expects HWP units. A test should confirm that without a page definition, the distance spin's maximum equals 1188 mm expressed in HWP units.